Requesting one invoice for several waybills at once gives the wrong tax. Choosing two eligible orders and going on to the tax-invoice screen should show, deduct and record the 3.36% tax worked out on their combined amount and rounded once. Instead the figure can come out one cent off, because each order's share is rounded on its own. Both orders must also leave the pending list and appear as one in-progress invoice carrying that single tax. The user's wallet, the tax screen and the invoice list have to agree to the cent.

The existing scenario in `anInvoiceIsRequestedItsTaxPaidAndItMovesToInProgress` only ticks one waybill, of amount 100. With one order, rounding per order and rounding the total give the same result, 3.36. So it can't tell whether the tax is taken from the sum of the selected amounts or built up order by order. It also never checks that a multi-selection reaches `AddTaxInvoiceActivity` as a comma-joined "id" extra, or that every selected order is settled afterwards. I suspect the tax path rounds each order's 3.36% share before adding, or treats the selection in some other order-by-order way. That still needs a look in the activity and in whatever backend code computes and charges the amount.

The right rule is to add up the selected orders' amounts, apply the rate once, and round once. The same single figure then goes to the "税金:" label, the wallet record titled "发票税金", and the in-progress row's tax amount. I don't want the screen and the backend each rounding in their own way, because the wallet debit and the displayed tax would then drift apart. Wherever the sum and the rounding live, both sides should use the same routine.

To pin this down, the test needs amounts where the two strategies disagree. 100.15 and 200.15 work. Taxed alone, each share rounds up, to 3.37 and 6.73, which adds to 10.10. Their total of 300.30 taxed once gives 10.09. A short comment in the test should say so, or the odd amounts look arbitrary. The test should tick rows 0 and 1 and expect the "id" extra to be `first + "," + second`. It should expect "税金:10.09元" on the tax screen and a wallet record of -10.09. After resume, the pending list should be empty rather than keeping one row. The in-progress tab should show exactly one row reading "10.09元", and its type label should still read "3.36%增值税发票". The check that `first` now has invoiceState 1 stays as it is. Checking the same for `second` would be a sensible addition.

Edge cases to keep in mind: joining ids must not leave a trailing comma, and a single selection must still send a bare id. Summing double amounts can pick up binary noise. I'd like the rounding done in a way that keeps the 10.09 result stable and doesn't flip a half-cent case the wrong way. The third order in the fixture, created with a different flag, should stay outside the pending list as before.